The view that moves upward when a snackbar appears still depends on the project's own `core.ViewHelper` class for reading and setting translation and for animating. That utility should be retired in favour of the standard AndroidX helpers. The visible behaviour must not change.

MoveUpwardBehavior reacts to a Snackbar dependency. In onDependentViewChanged it reads the dependency's translationY and subtracts the dependency's height. It clamps the result with Math.min(0, …) so the child only ever moves up, and it writes that value to the child. In onDependentViewRemoved it animates the child's translationY back to 0. All three calls go through core.ViewHelper. ViewCompat from androidx.core.view offers getTranslationY, setTranslationY and animate() returning a ViewPropertyAnimatorCompat with translationY and start, so I can swap it in one for one. The arithmetic and the clamp stay exactly as they are.

The clamp matters most. With height 48 and translation 20 the child must end up at -28, and it must never go positive. Other call sites of ViewHelper probably need the same migration before the class can be deleted, so that still needs a look. A test should check that the computed translation for such inputs matches the clamped value, and that removing the dependency animates the child back to 0.